The drop-down selection handling in SelectionListener depends on widget types and a field whose names are unclear, so it is fragile and hard to read. It should use the standard ListPopupWindow API so that the drop-down list reflects the selected position. The existing guards must keep working.

Today, when the selected position is not -1, the code casts `target` to `H0_2` and reads its field `s` as a `v0_2` list view. If that field is non-null, it calls `setListSelectionHidden(false)`. It is unclear what those types are, and the code relies on an internal field instead of a public accessor. The sibling `ItemClickHandler` is already moving to `ListPopupWindow` with `getAnchorView()` and `getListView()`, so I'll match that here. I'll cast `target` to `ListPopupWindow`, use `getListView()` for the null check, and call the public `setSelection(position)`.

This does more than un-hide the list selection: it moves the list to `position`. I should confirm that is what callers expect. I also need to check wherever this listener is constructed, to make sure `target` really is a `ListPopupWindow` in this branch.

The -1 guard and the missing-list guard both stay. A test should confirm three things:
- A position of -1 does nothing.
- A popup whose list view is null (not yet showing) is skipped without error.
- A shown popup ends up with its list selected at the given position.